The codebase has no single agreed home for `UpdateCallback` and `ThemeUtil`. Files import them from several different packages (`callback`, `listener`, `vd`, `theme`, `app.util`). Each should come from one canonical location under the `app` namespace, so that imports stay consistent and code compiles once the old locations are retired.

This Kotlin file imports `UpdateCallback` from the bare `callback` package and `ThemeUtil` from the bare `theme` package. Elsewhere the same types are pulled from `listener`, `vd` and `app.util`. That scattering makes it hard to tell which declaration is real, and it breaks the build as soon as the types settle in `app.callback` and `app.theme`. The fix here is just to point both imports at the new packages. Nothing in the body should need to change, since the simple names stay the same.

I'm not adding typealiases in the old packages to bridge the gap. They would keep the ambiguity alive, and every caller is being updated together anyway. Other imports in this file, like `ui.getAppColor` and `wb.c_2`, stay untouched. Some sibling files still import `callback.ConversationCallback`, so only `UpdateCallback` moves out of `callback`. There's nothing behavioural to test. A clean full build is the real check, along with a search for any leftover `theme.ThemeUtil` or `callback.UpdateCallback` imports.